When a date string handed to the PG info service cannot be parsed, the error is only logged and processing carries on into the calendar calculation as if nothing went wrong. Callers should get a clear failure for bad date input instead of silently wrong results.

In both places where PGInfoServiceImpl parses a date, the ParseException catch block only logs the problem, at trace and error level using the PARSE_EXCEPTION prefix, and then falls through. Right after it the code calls Calendar.getInstance() and carries on. Whatever the parse was meant to produce stays at its earlier value, probably null, so later work either throws a confusing NullPointerException or quietly computes against the wrong date. The trouble is swallowing a checked exception that signals bad input.

I'll keep the logging and rethrow as an IllegalArgumentException, with the same message and the ParseException as the cause. An unchecked exception means the PGInfoService method signatures don't have to change. Declaring ParseException instead would push a signature change onto every caller. Callers, and any controller that should turn this into a client error, still need a look. Tests should pass a malformed date to each of the two affected methods and assert an IllegalArgumentException whose cause is the ParseException.